A shared Parcelable creator for ViewPager, an empty AbsSavedState and DrawerLayout saved states currently builds ViewPager.SavedState and DrawerLayout.SavedState by calling their parcel constructors directly. It also allocates typed arrays itself. This ties the code to constructors and nested classes that the AndroidX libraries may not expose or may reorganise. The drawer state in particular needs to come from its standalone saved-state class. The creator should restore each kind through that type's own public CREATOR. The result must be the same objects as today, with or without a ClassLoader.

Right now both createFromParcel overloads switch on kind. Kind 0 constructs ViewPager.SavedState with the parcel and a loader, or null in the loader-less overload. Kind 1 reads a Parcelable and returns AbsSavedState.EMPTY_STATE, throwing "superState must be null" otherwise. Every other kind constructs DrawerLayout.SavedState the same way. newArray allocates raw arrays for the drawer case. This relies on parcel constructors being reachable from outside their classes, and on the drawer state living as a nested DrawerLayout class. Neither is a stable contract, so I want each type to own its own unparcelling.

For the ViewPager branch with a loader, I cast ViewPager.SavedState.CREATOR to Parcelable.ClassLoaderCreator so the loader still flows through, since the field's declared type is probably the plain Creator. In the loader-less overload I call the ordinary createFromParcel(parcel). That call likely defers to the loader-aware path with a null loader, which keeps today's behaviour, but I should confirm how the CREATOR is declared. DrawerLayoutSavedState.CREATOR is called directly with the loader, so it is presumably typed as a ClassLoaderCreator already; that needs a check. Its newArray replaces the hand-built array. The empty-state branch stays as it is, because there is no creator to delegate to and its null-super-state rule is specific. The import moves from DrawerLayout to DrawerLayoutSavedState. Other creators in the project, such as the Kotlin ParcelCreator, get the same treatment, so this is one consistent pattern.

Tests should round-trip each kind through both overloads and check the runtime class of the result. They should confirm that kind 1 still throws on a non-null super state. They should also check that newArray returns arrays of the expected component type and length.